When a requirement mapping is balanced in two passes, the plan order's details overstate what the order covers: part of the net demand is covered by supplier capacity, but that share is still written against the order. Also, a lot split off a mapping and queued more than once gets its details saved twice. Details should show only the plan order's own share, and each lot should be saved exactly once.

In the existing two-pass scenario in DataBalanceUtilTest, the requirement gets 100 of supply, calcNetDemand gives 60, and the mapping keeps a virtual quantity of 20 from the supplier capacity. The plan order is for 60, but 20 of that is capacity, so its detail should carry 40. I want the net-of-virtual amount to come from one helper in DataBalanceUtil, taking the order quantity, the mapping's virtual quantity and the requirement, so the detail writer and the test use the same rule instead of repeating the subtraction inline. If the virtual quantity is larger than the order quantity, the helper probably has to stop at zero. That needs checking when I write it.

The second problem is the lots. A clone of the mapping can be added to the unvisited mappings more than once, and every entry then gets its details saved. getMappings should return each mapping once, in the order it was first seen, so the test expects exactly the original mapping and then the lot, even though the lot is queued twice. The places that save details should be checked to make sure they read from getMappings and not from the raw unvisited list.